The quiz activities for several subjects, including the kelas1tema4subtema1 screen, import their ad and base classes from packages such as adconfig, ads, interstitial and base. Those packages do not match where the project keeps these types, so the screens probably cannot be built or kept up reliably. Every quiz screen should refer to the Google Mobile Ads SDK types for the request, its builder and the interstitial, and to the project's own BaseActivity under app.quiz. The calls should use the SDK's readable load and show names. The banner, interstitial loading and back-press behaviour must stay as they are.

Today this activity imports AdRequestConfig from adconfig, AdRequest from ads, InterstitialAd from interstitial and BaseActivity from base. In onCreate it builds an AdRequestConfig(7), wraps it in new AdRequest(...), and loads the banner on adView0. It then calls MobileAds.a with an AdInitListener, builds a second request, and calls InterstitialAd.a with the interstitial_ad_unit_id string resource and an AdLoadCallback4. onBackPressed calls consentInformation.c(this) and then .b(new AdEventTask(this, 9)) when the field is non-null, and otherwise falls back to super.onBackPressed(). The same pattern appears in the other quiz activities, and in kelas1_ips_bab4 it reaches the field type InterstitialAdUnit. So I am fixing a cross-file naming mismatch, not a local bug.

I point the imports at the real types rather than creating shim packages with those odd names. Shims would keep a second, unclear API alive next to the SDK. I swap the config for AdRequest.Builder(7) and keep the new AdRequest(builder) wrapping exactly as written. I rename only InterstitialAd.a to load and the back-press .c to show, because those are the calls I am sure of. MobileAds.a, AdView.a and .b stay untouched, and whether they need renaming still needs a look. Both AdRequest imports now name the same type, which Java ignores as a duplicate, but I'd rather tidy it. The field name consentInformation is misleading, since it is used like an interstitial, but renaming it is out of scope.

Every sibling activity needs the same edits, including that ips field type. A test should confirm that each screen compiles. It should also check that onCreate still requests the banner and the interstitial with the resource unit id. Finally, it should check that a back press with a null ad closes the screen, while a non-null ad is shown and the screen does not close.